The bestseller list row binding wires no data today. Only the rank view is exposed, so every caller fills in the rank, title, author and score by hand and attaches its own click handler. The sibling home-page item bindings are moving to the shared item pattern, where the adapter hands each row its item data, position and presenter. This row should do the same: show the book's rank as position plus one, along with its title, author and score, and report a tap on the row to the presenter with the position and item. The caller still colours the rank.

At the moment the binding maps only two views: the root LinearLayout and `tvRanking`. It declares no variables. `setVariable` rejects every id, and `executeBindings` only clears the dirty flags. The title, author and score TextViews are never captured, so whoever inflates the row has to look them up and set them, and has to put its own listener on the row. The other item bindings here take an item data and a presenter, and this row does not fit that flow.

I will give the layout three variables. The first is `itemData`, a `BillBoardListBean.HotTopBean`, at id 16. The second is `itemPosition`, an Integer, at id 17. The third is `presenter`, a `BaseBindingItemPresenter`, at id 21. These ids match the ones the sibling bindings use for the same names. Views 2, 3 and 4 get bound to `title`, `author` and `score`. `tvRanking` gets `String.valueOf(safeUnbox(itemPosition) + 1)`, so the list reads from 1. A tap on the root goes through a generated OnClickListener callback that calls `presenter.onItemClick(itemPosition, itemData)`. The root tag stays null as before. The rank's colour stays with the caller, because it depends on the position and this row does not express that.

The dirty flags split so that work stays small. `itemData` sets 0x1 and only redraws the three texts. `itemPosition` sets 0x2 and only redraws the rank. `invalidateAll` now sets 0x4, which covers both masks, 0x5 and 0x6, so everything redraws once. That 0x4 is also the only time the click listener is attached. The listener reads `mPresenter`, `mItemPosition` and `mItemData` when the tap happens, not when the row binds. Because of that, setting the presenter marks nothing dirty and asks for no rebind. I could have had the presenter captured in a rebuilt listener every time it changes, but that costs a rebind for nothing when the callback can just read the field.

I also have to handle the edge cases. With a null `itemData`, the three texts are set to null rather than throwing. With a null `itemPosition`, `safeUnbox` gives 0, so the rank shows "1". A tap with no presenter set does nothing. A tap before the position is set passes a null Integer to `onItemClick`, so the presenter's signature and its callers probably need a look to be sure they cope with that. Whether `score` can go straight into `TextViewBindingAdapter.setText` depends on its type in `HotTopBean`, which I should confirm.

Other pieces have to move with this. The layout XML for item_bestseller_list needs the variable declarations and the binding expressions on views 2, 3 and 4 and on the root. The generated BR ids must line up with 16, 17 and 21. The click goes through `DataBindingUtils.setOnClick` like the other rows, so it behaves the same way. The adapter or fragment that fills these rows should stop setting the texts and click handler itself and pass the three variables instead, keeping only its rank colouring. I will keep the class comment in step with what the binding now does.

A test should check several things. The rank for position 0 reads "1", and for position n it reads n+1. The title, author and score come from the bean, and a null bean blanks them. A tap calls `onItemClick` with the current position and item, including a presenter that was set after binding. A tap with no presenter is harmless. Setting only the position leaves the other three texts untouched.